The debug runner example carries more than it needs. Its initialize request spells out client id, line/column base and path format, and the doc comment points at a type. I want the sample trimmed to what matters so it is easier to read, with debugging behaving exactly as before.

Today `createInitializeArguments` sets `clientID`, `adapterID`, `linesStartAt1`, `columnsStartAt1`, `pathFormat` and `supportsStartDebuggingRequest`. The Debug Adapter Protocol treats the line and column flags as 1-based when absent and the path format as "path", and the client id is optional. So for a compliant adapter such as debugpy, dropping them should change nothing. That is probably also true of how lsp4j serialises unset nullable fields, but I should confirm it. I keep `adapterID` and `supportsStartDebuggingRequest` because they carry real information. The class doc no longer needs to name `DebugServerRunProfileState`, since `execute` already shows it.

The companion driver gets the same trimming. I drop `justMyCode`, inline the profile-state construction into `startSession` and collapse the imports. A run should still stop at the requested breakpoint. `describe` should still report the 1-based path:line the user passed in, which is what a test should pin down to catch any off-by-one from the missing flags.